The painting task screen still depends on short, meaningless helper types from the shared library for its background loading, its disposable handle and its small mutable holders. Names like in3, dn3, jn3, fm0, s53 and r53 tell a reader nothing. The task brief load, the progress percentage and the reward animations are hard to follow and risky to touch because of this. The screen should say what it does in the vocabulary of the reactive and Kotlin libraries it really uses. Loading, threading, progress display and animations should behave exactly as they do now.

Right now PaintingTaskActivity loads the task brief in onCreate by wrapping a TaskBriefLoader in dn3, calling H(xd3.c) on it, passing the result and z6.a() to in3, and subscribing with B and a jn3 observer whose onSubscribe receives an fm0. The disposable field is also typed fm0. In setupProgress the percentage lives in an s53 and is read and written through a field called n. The double-hints and card-award animations each create eight r53 holders that are handed to the update listeners. None of these names explain themselves. From how they are used, in3/dn3/jn3/fm0 are probably a Single, its fromCallable source, a SingleObserver and a Disposable. xd3.c and z6.a() are probably the IO scheduler and the Android main-thread scheduler. s53 and r53 look like Kotlin's Ref.IntRef and Ref.FloatRef.

So the need is readability and maintainability, not a behaviour change. I'll express the same chain with the standard API: Single.fromCallable(TaskBriefLoader(eventFrom, 0)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver<PaintingTaskBrief>. That keeps the current pattern of loading off the main thread and delivering on the main thread. The onSubscribe body stays empty, as it is now, so the field keeps its current handling. Only its type becomes Disposable. I could write a local wrapper with nicer names around the existing helpers, but that would add a layer and leave the mapping hidden. Using the library types directly makes the threading visible at the call site.

For the holders I'll use Ref.IntRef for the progress and Ref.FloatRef for the animation values, and rename every n access to element. The logic in setupProgress has to stay identical. The percentage falls back to 0 when the calculation throws. It is bumped to 1 when it computes to 0 but executedSectionCount is non-zero. It is formatted through R.string.n_percentage and compared against giftProgress and cardGiftProgress. One edge case needs care. ProgressAnimationRunnable receives the holder itself, and the DoubleHints*/CardAward* listeners take FloatRef arguments now. Those constructors must accept the new types, or this file won't compile. If any of them reads the old field name, it has to change in the same pass. That needs a look, and I expect those classes to change alongside.

The same substitution is spreading through other files. UgcPreviewDialogFragment builds an equivalent Single chain and disposes through dispose() instead of e(). TaskLoadCallback and UnlockTaskObserver implement SingleObserver and CompletableObserver. FlipAnimatorListener uses Completable.fromRunnable. EventFragment moves from FloatHolder to Ref.FloatRef. I should make sure the project actually declares the RxJava 3 and RxAndroid dependencies. If the old helper types become unused everywhere, they can probably go later, but I'll check for remaining references before deleting anything.

I have to watch the import block here. The old com.ixvonix.lib imports must go, and the io.reactivex.rxjava3 and kotlin.jvm.internal.Ref imports come in. Other lib imports, such as TaskStore and TypeCapture, stay untouched.

For tests, I'd pin down setupProgress with a few inputs. Zero executed sections should show 0%. A small non-zero fraction, such as 3 of 400, should show 1%. A sectionCount of 0 should fall back to 0 without crashing. The gift thresholds should open or shake the gift at the same boundaries as before. For the load, a test with trampoline schedulers should confirm that onSuccess receives the brief from TaskBriefLoader and that onError is still routed as before.